A logical CE whose nested CEs contain an OR fails to canonicalize unless the OR happens to be the first nested CE. An OR anywhere else causes a cast failure. Logical CEs need to work no matter where the OR appears. Without this, valid rules are rejected.

Today LogicalCE.canonicalize canonicalizes its nested CEs and records whether any of them became an OrCE. If one did, it casts ces.get(0) to OrCE and distributes the logical CE over that OR's branches. That assumes the OR sits at position 0. An OR at a later position makes the cast fail, and when an OR is first, any siblings that follow it are probably not distributed over correctly. The nested CEs of a logical CE act as a conjunction. So I plan to put them into a fresh AndCE, canonicalize that, and use the OrCE it returns. AndCE already distributes AND over OR, so this reuses that logic and I avoid writing a second version here.

I still need to confirm that AndCE.canonicalize always returns an OrCE when one of its children is an OR. Otherwise the new cast would fail too. Tests should cover an OR in a non-first position, more than one OR, and an OR mixed with plain patterns, checking the branches that result. The "logical" property handling elsewhere also changes so that 0 adds no logical CE, which is worth a test too.